The download registry utility imports its event classes, AppConfig, the event bus and AppContextHolder from bare packages such as event, config, bus and app. These do not match where those classes actually live, so the file does not compile. Point each import at the real package.

This utility keeps a static registry of video downloads keyed by video id. It imports DownloadInfo, AlbumUpdateEvent and CollectionUpdateEvent from a bare event package. It takes AppConfig from config, EventBus from bus and AppContextHolder from app. Sibling classes reference the same types under different short package names: events, eventbus, messaging, t5.c_2, common and core. So these names are probably not real locations. The shared event classes are moving to com.lorvevia.ergedd.event. The bus is the greenrobot de.greenrobot.event.EventBus, and AppContextHolder resolves from v1. I'll use those packages here, and AppConfig comes from com.lorvevia.ergedd.

I'm changing only the imports and leaving the body alone. Other call sites use getDefault(), post, register and unregister on the greenrobot bus. I still need to check that the calls in this file go through those same methods, because they must match that API. Other files in the package need the same import cleanup. The test that matters is a clean compile, plus a quick check that download events still reach subscribers registered on the default bus.